The callback that shows a freshly loaded program in the TV player screen still refers to helpers and view names with unclear short names, such as p_2, y_2, A_2 and adapter.j, and to a binding type, PlayerTvBinding, that the screen no longer uses. It needs to work against the current fragment binding, fragment fields and adapter. The header, the fullscreen subtitle and the matching entry in the channel list must keep updating exactly as they do now. The code should also become readable enough to maintain, since nobody can tell from the current names what the class does.

Today ChannelInfoUpdater is a one-argument callback that receives a ProgramEntity. It reads the program's description, title and network id. If the fragment has no current channel, it throws. When the network id equals the current channel's id, it writes the title and description into the header views and the fullscreen subtitle. It then walks the adapter's channels array, takes the first channel whose id matches, changes that model's current program and description in place, and tells the adapter to refresh that one position. Every step of this goes through names whose meaning is unclear. p_2.f, p_2.k and p_2.a are the null check, the uninitialized-property throw and the equality check. A_2 and y_2 are an indexing iterator and the indexed pair it yields, with fields a and b for index and value. adapter.j is the single-item refresh, and A9.A_2.a is the unit return value.

The screen has also moved on. The fragment now hands out a FragmentPlayerTvBinding. The title lives at playerLayout.title, the second title copy at subtitle, and the description at summaryView. The fragment field is fullscreenSubtitle and the adapter lazy is networksAdapterLazy. The sibling observers I am touching, UiStateObserver, AboutVisibilityUpdater and DismissListener, move to the same binding and to the Kotlin Intrinsics and Function1 names. So I am aligning this class with the rest of the package rather than changing how it behaves.

I could wrap the search in a small helper, or swap the indexing iterator for a plain indexed for loop, which would be shorter. I'm keeping the existing shape instead, with IndexingIterator over the array iterator and IndexedValue with getValue and getIndex, and only giving the parts their real names. That keeps the behaviour identical, including stopping at the first match and leaving later duplicates alone, and it keeps this change a rename and not a rewrite. The method becomes invoke, because UiStateObserver now passes new ChannelInfoUpdater(fragment)::invoke to observe. The return value becomes kotlin.Unit.INSTANCE.

A few details need care. The old loop asked the inner iterator, indexed.p, for hasNext. The new code asks the IndexingIterator itself, which should answer the same question. The index used to be cast with (int) from field a, and getIndex already gives an int. The message passed to the uninitialized-property throw stays "tvPlayerTvFullscreenSubtitle" even though the field is now fullscreenSubtitle, matching what UiStateObserver does. Two cases must stay as they are: when no channel matches, nothing is notified, and when the current channel is null, the callback throws before touching any view or the adapter.

Beyond this file, every caller that built ChannelInfoUpdater or called b on it needs checking. UiStateObserver already changes to observe LiveData built with asLiveData on each program flow. Anything else that still expects PlayerTvBinding, reloadPlayer or the old view names probably needs the same pass.

A test should feed a program whose network id matches the current channel and check that the title lands in playerLayout.title, subtitle and fullscreenSubtitle, and the description in summaryView. It should check that a program for some other channel leaves those views alone but still updates that channel's model. It should put two channels with the same id in the list and check that only the first is changed and notifyItemChanged gets its index. With no match, the adapter should not be notified. With a null current channel, invoke should throw.